In the stock detail screen, the stock-in (入库) and stock-out (出库) tabs show records for every item on the account, not just the item being viewed. Both tabs should list only the records for the selected item, the same way the base tab does. That way a user sees that item's own movement history and not a mix of other items.

In KuCunDetailFragment, getRuKuList calls stockInRecordSearch and getXiaoShouList calls stockOutRecordSearch. Each sends token, accounts, currentPage, a pageSize of "10" and an optional search term. Neither sends the item. Their doc comments even say they match getBaseList "but without wareItem". So the server returns every record on the account, and the fragment already holds listBean, which knows which item this is. The fix is to put wareItem from listBean.getWareItem() into both parameter maps, the same way getBaseList does, and to update the two comments. I'm not filtering rows on the client, because that would break paging: pages of 10 would come back partly empty.

Paging and search stay as they are. Searching now narrows within the one item, so a term that matches a different item should leave the tab empty. The stock test needs new expectations for this. The stock-in tab loads 11 rows for K1001-02, and searching "龙井" shows the empty view. The stock-out tab shows K1001-02 with 3 rows. The test fixtures probably need updating too.